The paywall v3 string formatter no longer matches the shared types it builds. Its calls to the base price helper, the scrollable panel item and the generic dialog data use argument names those declarations do not have, and one call passes a rounding option the helper does not accept. As a result the paywall module does not build, which blocks every paywall screen that relies on this formatter. The formatter should build again against the current declarations. The prices, tax wording, panel images and confirmation dialogs users see should stay as they are today.

The formatter builds three kinds of objects. It builds the scrollable panel items: the first and third are fixed, and the second has one variant for the US and another shared by the UK and every other country. It formats prices through getPriceWithCurrency, the helper it inherits from BaseStringFormatter. It also builds the two "Are you sure?" DialogData values that carry the membership welcome Lottie asset. All of these use named arguments, and the names no longer line up. The price calls pass currencySymbol and price and, in one place, tax and roundTo2Dp. The base helper now declares ISO4217Currency, price, containsTax, hideTax and hideTaxAmount. So currencySymbol, tax and roundTo2Dp match nothing there.

The fix is to rename at the call sites, not to change the declarations. The base helper is shared with other paywall view models, and those are being aligned to the same names: positiveCta and negativeCta on DialogData, and animation for the Lottie path. If I added overloads or aliases just to keep this file's old spellings, I would end up with two vocabularies for the same parameters. So every getPriceWithCurrency call takes ISO4217Currency = accountManager.userCurrencyString. The one call that also passed tax now passes containsTax = plan.monetaryTax. The panel items take imageDrawableResource. The dialogs take animation, descriptionSpannable, positiveCta and negativeCta. The title stays "Are you sure?", and the literal "Become a member" and "Continue without membership" labels stay as they are.

Two renames need more than a spelling check. First, roundTo2Dp = true has no counterpart in the helper, so I drop it. The helper converts through PriceUtils.convertToMonetaryPrice, and I still need to look at whether that already gives two decimal places. If it does not, the current-price string on the plan card could show a different number of decimals. Second, the dialogs pass message as a spannable built earlier in the function. The other view model passes a plain description, so DialogData probably has a separate descriptionSpannable for styled text. I need to confirm that field exists and that the dialog view renders it in place of description.

The new parameter name ISO4217Currency implies the helper expects a currency code and looks up the symbol itself through getCurrencySymbol. The old argument name, currencySymbol, suggested the caller passed a symbol. The value passed is unchanged, accountManager.userCurrencyString. It is probably already a code, but I should check, or the helper could look up a symbol for a string that is not a code.

The behaviour of the price helper carries over. A zero price still returns an empty string. That matters for the monthly splits where monetaryTax / validMonths can be zero, although those branches are already guarded by monetaryTax != 0. Tax text is still dropped when the tax value is zero or hideTax is set. The integer division by validMonths stays as it is. The original-price branch still applies only when originalCost is positive and originalCost + monetaryTax differs from monetaryCost.

Tests should pin down the formatted strings rather than the argument plumbing. I want a plan without tax and one with tax for getPlainPrice, getDefaultPaywallPlanYearlyPrice and getDefaultPaywallPlanMonthlyPrice. I want the current-price string with tax, to catch any change in decimals now that the rounding flag is gone. I want the second panel drawable for a US account versus a UK or other account. And for both confirmation DialogData values, I want checks on the animation path, the spannable description and the positive and negative labels.